Deleting a photo from the My Photo screen removes only its MediaStore entry. When the media store doesn't list the file, nothing is removed, and the image stays on storage and reappears later. Deleting a photo should always remove the file itself.

Today deleteMediaFile in MyPhotoActivity issues a MediaStore delete keyed on _data. It tries the canonical path first. If that matches no row and the paths differ, it tries the absolute path. It relies on the store removing the file along with the row. A file that was never indexed, or was indexed under another path form, has no matching row, so both deletes match nothing and the file survives. The fix is to call file.delete() once the MediaStore attempts are done. I keep those attempts so a listed file's row still goes. When the store has already removed the file, the extra delete just returns false, which is harmless.

The album screen's deleteMediaFile has the same gap and gets the same fix. Its javadoc and this one should say that the file is removed too. The test fixture's delete should mirror the device: remove only a listed row, then its file. A test should then check that an unlisted file really disappears from the album directory after the user confirms the delete.